The activity tests OldAlcoholActivityTest and DetialConmmentActivityTest each carry the same long check. It confirms that every view field is bound, that unbinding clears the fields, and that a second unbind throws. The only difference between the copies is the expected field count (35 and 59). This duplication should go, so that each test states its check in one line and the behaviour is kept in one place.

Right now TestSupport exposes viewFields, which collects the values of an activity's declared View-typed fields through reflection. Each activity test then repeats the same steps. It asserts the field count and asserts each view is non-null. It calls ButterKnife.bind on the activity, unbinds, and checks that every field is null. Finally it unbinds again and expects an IllegalStateException. The copies differ only in the activity and the count, so I am moving the whole sequence into a TestSupport helper, checkBoundThenUnbind(Activity, int).

Because the helper is now the only caller of viewFields, I can make viewFields private and keep the reflection detail out of the test classes. TestSupport takes the ButterKnife, Unbinder and Assert imports, and both test files drop their ButterKnife, Unbinder, assertNotNull, assertNull and fail imports along with the viewFields import. Inside the helper I replace the per-view assertNotNull loop with a single assertFalse(views.contains(null)). It checks the same thing with less code, though a failure no longer points at a particular field. The helper takes the activity already built, so each test still controls its own Robolectric setup. The existing tests already pin this down with counts of 35 and 59. I should also check whether any other test statically imports viewFields, since making it private would break that import.